Updating the search index for a single accession object is destructive right now. The single-object update in LuceneUtils wipes the existing index and leaves only the new document. It also fails to replace an earlier version of the same object. The update should add or replace just that object's document and keep everything else. It also should not leave index resources open once it finishes.

The single-object updateIndex opens the default index directory. It returns false at once if the index is locked. Otherwise it creates a writer with OpenMode.CREATE, which truncates the existing index, so every other document is lost on each incremental update. The inner updateIndex also calls updateDocument with a Term on the "AccessionId" field that carries no value. That term matches nothing useful, so the old document for this accession is never deleted and only the new one is added. Switching to CREATE_OR_APPEND keeps existing content and still creates the index if none exists. Building the term from the document's own AccessionId value makes the update replace the matching document. That assumes the factory always sets that field; a missing one would probably break the Term, so it's worth checking.

The writer is currently closed only through closeQuietly in the finally block, which would swallow commit errors. I'll close it explicitly before returning true, so a failed commit comes through as an IOException, and then null it out so closeQuietly skips it. The Directory is never closed either. I'll hoist it out of the try and close it in finally, logging a warning on failure. A test should index two objects, then update one, and assert that both are still present and that the updated accession appears exactly once with its new content.